The video player test and the live list test each carry their own copy of a helper that presses a key down and idles. Each also reads the video view's stream address through reflection, written inline in the test. This duplication makes the suites harder to keep consistent. The two tests should share one version of these steps.

Right now VodPlayerActivityTest has a private static down(VodPlayerActivity, int) that dispatches an ACTION_DOWN KeyEvent and then idles. LiveListActivityTest has its own down(Object, int) that casts through a small live() helper. Both tests also read the "mUri" field with ReflectionHelpers.getField and wrap it in String.valueOf. The vod test does this inline inside an assertion. I want these on the shared base class: one down(Activity, int) and one playing(VideoView). Each test then calls the same code, and the reflection detail sits in a single place.

Typing down against Activity covers both call sites without the Object cast. The vod test's local copy can go, and its assertion becomes playing(video). The live test keeps its own no-argument playing() but sends it to the base version with a HisiVideoView cast. That cast probably relies on HisiVideoView being a VideoView, which still needs a look. No behaviour changes: the existing assertions, such as the film URL, should still pass unchanged.